Tests that drive the Shell plugin as the web app would each hand-build Capacitor bridge messages: they cast the WebView's "androidBridge" interface to MessageHandler and assemble the full JSON envelope inline. This is repeated in Start and ShellPluginTest, which makes it noisy and easy to get wrong. Tests should be able to post a Shell plugin call by giving just the method name and its options.

Right now Start and ShellPluginTest each import com.getcapacitor.MessageHandler, fetch the "androidBridge" interface from the ShadowWebView, and post hand-written JSON with callbackId, pluginId "Shell", methodName and options. The callbackIds are plain counters ("1", "2", "3") kept by hand. Host already plays the host's part for these tests (launch, await, the HTTPS server), so posting plugin calls the way Capacitor's JS posts them to the Bridge belongs there too. I'll add a static helper on Host that takes the ShadowWebView, the method name and an options JSON string, and builds the envelope once.

For the callbackId I'll simply reuse the method name rather than keep a counter. These tests watch getLastEvaluatedJavascript for payload content, not for callback ids, so that probably matters little. A repeated call to the same method would share an id; I need to check that this does not break anything. Options pass through untouched, so the caller must supply valid JSON such as "{}". Both tests then drop their MessageHandler import, and I'll update Host's header comment. They should keep passing unchanged: the service still starts with CrashService.A_START, and the "armed" and "running" events still show up.